In ServiceListActivity, Koin lookups are written as org.koin.java.KoinJavaComponent.inject(...) and every log call as timber.log.Timber.d(...) or .e(...). Spelling out the package on each use makes the field declarations and the WebSocket and permission callbacks harder to read, and it doesn't match the file's other imports. I'd like this screen, and the other activities and the assistance fragment that do the same thing, to use plain imported names. Behaviour must not change at all: the same injections, the same log messages and levels, the same permission flow.

Right now ServiceListActivity builds its two Lazy fields, mUserRepository for UserSessionRepository and mTokenRepository for AuthTokenStore, by calling org.koin.java.KoinJavaComponent.inject with the full package path. Every Timber call is written as timber.log.Timber. These calls are in the WebSocket listener's frame handling (logging the parsed DriverStatus), in onConnected, onDisconnected and onError, in the permission-result branches that log each permission with Timber.e, and in the "Call Permission Not Granted" debug line. Nothing is broken. The long names are just noise, and every other type in the file is already imported at the top.

The fix is mechanical. I'll add imports for org.koin.java.KoinJavaComponent and timber.log.Timber, each in its own blank-line-separated group like the existing kotlin.Lazy, proto.DriverStatus and tyrantgit groups, and shorten every use to the simple name. I'll import the class, not statically import inject, so the call sites still say where inject comes from. That also matches the RequestAssistanceFragment, which already imports KoinJavaComponent as a class. A wildcard import would hide which names the file depends on, so I'll avoid that too.

Before shortening anything, I have to make sure no other type in this file is already named Timber or KoinJavaComponent; that still needs a look. A clash would make an import ambiguous or break compilation. The fragment's shortened Build.VERSION calls need a separate check. Those sites use Build without its package, so either an import of android.os.Build already exists or I'll need to add one. I'll confirm there isn't a different Build class, such as a project BuildConfig-style type named Build, that would shadow it. For UltraScaleTransformer, the fragment gets a new import next to the existing UltraViewPager import.

The same cleanup goes into CancelServiceActivity, FeedbackActivity, ScanningProviderActivity (which also injects AppRepository) and AcceptedProviderActivity, so the Koin style is consistent across the activities. For RequestAssistanceFragment, the SDK_INT checks and the page transformer get the same treatment. No arguments, messages or control flow change anywhere. The log strings, the order of the shouldShowRequestPermissionRationale and checkSelfPermission branches, and the somePermissionsForeverDenied flag all stay the same.

There is no new behaviour to test, so the main check is that the project compiles with no unresolved or ambiguous symbols. After that, I'll run a quick manual pass on ServiceListActivity. Injection should still resolve at field initialisation, driver-status frames should still log through Timber, and the permission-denied paths should log the same way as before. If instrumentation tests already exist for these screens, they should pass unchanged.